The helper classes behind the Azure screens have cryptic two- and three-letter names: the search pill, background and colour helpers, icon drawing, panel and text theming, the font drawer, sound playback and the settings-row widgets. The multiplayer screen and the settings menu call them constantly, and a reader cannot tell what `Th.lt` or `Ic.dr` does without opening each class. I want these helpers renamed to names that say what they are, with every caller updated. Nothing on screen or in sound should change. The point is only to make the UI code readable and safer to edit.

Right now the server list screen, AzMulti, leans on a handful of tersely named helpers. `Vis.bg` paints the animated background and `Vis.mix` blends colours. `Ic.dr` draws named icons such as "star", "starf" and "play". `Th.box`, `Th.ct`, `Th.lt` and `Th.pn` draw themed panels and text. `Tf.ds` draws text with the mod font, and `Snd.p("click")` plays the click sound. The search field is an `Sb` instance, and its static `Sb.cl` hit-tests the clear button. The settings screen, Mnu, builds its rows from `Rw.R`, `Rw.Nt`, `Rw.Kb`, `Rw.tg` and the like. None of these names tells a reader what the class holds, so every edit means jumping into the helper first.

There is no behavioural bug here. The need is legibility, so I am renaming the classes and leaving their members alone. `Sb` becomes `SearchBar`, `Vis` becomes `Visuals`, `Ic` becomes `Icons`, `Th` becomes `Theme`, `Tf` becomes `AzureFont`, `Snd` becomes `Sounds`, and `Rw` becomes `Rows`. I am not also renaming the short method names like `dr`, `lt`, `ct`, `p`, `mix`, or `Ui`'s `rr`/`al`/`ts`. That would be worth doing, but it would spread through far more call sites in one pass. Keeping this to type names means every call site changes only the qualifier before the dot, and the argument lists, which carry all the layout arithmetic, stay exactly as they are. `Ui` and `Cfg` keep their names for now too. They are the most pervasive, and I would rather handle them separately.

In AzMulti the work is mechanical but wide. It covers the `searchBar` field declaration and its initializer, and the static `SearchBar.cl` call in the mouse-click handler, which still receives `listX, searchW, 22, mx, my, 42`. It also covers every `Visuals.mix` inside the partner tint and the hover fills, the icon calls for the back pill, the stars, the join button and the partner badge, the `Theme` calls in the tooltip, table row, inspector and join button, the two `AzureFont.ds` calls in the row renderer, and every click sound in `method_25402`. I have to be careful not to touch the numbers next to these calls: pixel offsets, alpha ramps like `0.2f+0.6f*hv`, and the 320 ms double-click window.

Outside this file, Mnu has to switch its `activeRow` and `settingRows` types and every row constructor and factory over to `Rows`. The renamed classes themselves move to files named after them in the same package. That package is `dev.azure`, going by the new search bar and rows sources. Inside those classes, references to the old helper names must follow too. The search bar, for example, now calls `Visuals.mix` and `Icons.dr`. Any other screen, mixin, or HUD code that uses the old names still needs a look, and so does anything that refers to a class by a string, such as mixin configs or reflection. A stale reference there would only fail at runtime.

The edge cases are mostly about shadowing and collisions. A local or field in some caller might already be named `Theme`, `Icons` or `Sounds`, or a Minecraft import might collide with one of them. I will check for that before relying on a plain rename. The static fields that carry state, like `Rows.AZ` as the theme-colour marker and `Rows.PS`, keep their values, so stored configs that use the marker still resolve the same way.

Testing comes down to two checks. The project must compile with no remaining references to the old seven names, and a search of the sources for those identifiers should come back empty. Beyond that, opening the multiplayer screen in each of the four layouts, the search pill, the favourites toggle and the settings screen should look and sound exactly as before. A screenshot comparison of those screens before and after would pin down that nothing visual moved.